Building a chat message panel fails in two situations. If the message's cable has no associated ANNECABLES object, the fallback branch that should show the default small cable icon throws a null pointer exception. Also, when an inline pasted image cannot be shown (missing bytes, storing the file fails, or reading the image fails), the panel shows the error text but returns early. Anything the panel sets up after the message body is then skipped. Both cases should produce a complete message panel.

In the icon branch, the code checks whether `amsg_h.cable.getAnneCable()` is null. When it is null, the else branch calls `getAnneCable().IconCABLES_CM20` on that same null reference, so it always throws. The icon probably lives on the class as a static field. Reading it as `ANNECABLES.IconCABLES_CM20` does not need an instance, which is what the fallback branch requires.

The inline image branch has three failure points: `msgBytes` is null, the file from `a2aFileHelper.storeLocalFileOnly` cannot be used, and the `BufferedImage` cannot be produced. Each one sets error HTML on `messagesTextArea` and adds it to `middleRow`, then does a plain `return`. That `return` leaves the whole method, not just this branch, so whatever setup follows the if/else chain for message types never runs for a failed image.

I could nest the rest of the image handling under inverted conditions, or move it into a helper method that returns early. Both would mean reindenting or moving a large block. A labeled statement on this `if` lets each failure point leave only this branch. The error display stays the same and the code after the chain runs as it does for other message types. The label has to go on the `if` statement itself, after the `else`, so a `break` targets only this branch.

Tests should check three things. A cable whose `getAnneCable()` returns null should build a panel with the default icon. A `USER_INLINE_IMG` message with null bytes should show the missing-data text and still complete the rest of the panel. The same should hold when the image cannot be read.